The ASCII transfer routine in FtpBaseImplementation names its stream parameters connStream and streamToWrite. Those names suggest a fixed direction: reading from the connection and writing to disk. But the method takes a direction argument and serves uploads as well as downloads, so the input is not always the connection. The names should say only "input" and "output", without implying a direction, so the method reads correctly whichever way it is used.

Right now transferAscii takes a BufferedInputStream called connStream and a BufferedOutputStream called streamToWrite, along with a direction int. The body reads byte by byte from the input and matches against the from separator sequence. It writes to, or a partial match, or the translated byte to the output, and flushes the output at the end. Nothing in the loop depends on which side is the network. The direction value appears only in the progress event. So calling the input "connStream" is misleading when it is really a disk stream, and that is probably the case on upload. I'm renaming the pair to bis and bos, which only state their role as buffered input and output. I considered direction-specific names like "source" and "sink", but the plain short names match how the body uses the streams.

This is a pure rename inside one method. Every use has to change consistently: the read in the loop, the three write calls (to, the partial from prefix, translated bytes) and the final flush. Parameter names don't affect callers in Java, so no other code needs to change. Behavior stays identical, so the existing ASCII transfer tests in both directions should still pass unchanged. A quick check that the separator translation and partial-match output are byte-for-byte the same is enough.